UserUtils has piled up many alias methods that only forward to another method. getMobileNo, getMobile and getUserName all return the phone number, and getPayPasswordUnsetFlag returns the pay-password flag. Callers use the aliases and the real methods interchangeably, so it is hard to tell where a value comes from. The aliases should be dropped and every caller should use the one real accessor, with no change in behaviour.

Right now UserUtils carries thin wrappers. getMobile, getMobileNo and getUserName all return getPhoneNumber. isTestFlagSet and hasCustomServer return isTestMode. getPayPasswordUnsetFlag returns getPayPswFlag. There are others for logout, city and origin too. In this activity, loadPayPage and payInsurance put "mobileno" from getMobileNo, and the pay click handler checks getPayPasswordUnsetFlag against "true" to decide whether to send the user to SetTransportBeansTopUpPswActivity first. Each wrapper forwards straight through, so calling getPhoneNumber and getPayPswFlag directly gives the same values. The request parameters and the check for "true" stay exactly as they are.

I'd rather delete the wrappers than mark them deprecated. Leaving them in place keeps the two-names-for-one-thing confusion, and deleting them means the compiler catches every caller I miss. That means every call site across the project has to switch over: the insurance clause and record screens, the send-message and query screens, the fund screens, the pay-password screens, BaseActivity's log upload, SelfInfoActivity, InvitationCodeActivity, and probably more. A clean build is the real test. Beyond that, a check should confirm that "mobileno" still carries the stored phone number and that an unset pay password still goes to the set-password screen.